The KDoc comments on our test methods begin with labels such as "J16:", "J16/J4:" or "J9, J13:". Nothing in the code base defines these labels, so a reader can't tell what they mean. Please drop them so each comment reads as a plain sentence about what the test checks. The tests themselves and their behaviour should stay exactly as they are.

Several test classes put KDoc on each test method, and every comment begins with one or more opaque tags. In RecordedOldActivityTest these are "J16:", "J16/J4:", "J16/J6:" and "J16/J5:". RecordedActivityTest and WatermarkTest have the same pattern with J2, J4, J5, J9 and J13. The sentence after each tag already says what the test pins down, for example that a failed grid write keeps the shots. The tags add nothing a reader can act on and would go stale if the numbering changed. I am removing each prefix and capitalising the first word of what is left, except "launcher" in the first RecordedOldActivityTest comment, which stays lowercase. Where the text already begins with a proper name or a Chinese label, such as "编辑 on a VIP template…", I leave it unchanged.

I considered defining what the J numbers mean somewhere instead. That would keep a cross-reference the code has no other use for, so deleting them is simpler. The same cleanup goes across every test file that uses the prefixes, not only this one. Only comment text changes, so method names, assertions and setup stay as they are, and no new test is needed. Afterwards I should search the test sources for any remaining "J<number>:" prefixes to confirm none are left.